The call-state receiver declares its injected dependencies through vague types such as FlagHolder, Switchable, FeatureCheck, CallActionDispatcher, CallerIdSettings, AfterCallController2 and PermissionsChecker. They no longer line up with the named repository, controller and use-case types that the rest of the SDK's call-handling classes inject. Reading the receiver is also hard, because a field called disableSpamBlockerRepository has the type FlagHolder. The receiver should ask for the same concrete types its peers use, read the after-call setting and the SDK instance through their current accessors, and keep its behaviour unchanged.

The receiver today is a BaseCallStateReceiver subclass. Its lateinit fields are filled by field injection in onReceive, which calls inject on the default SDK instance before delegating to super. Each field has a meaningful name, but most carry a generic type. disableSpamBlockerRepository is a FlagHolder, hideSpamBlockerRepository is a Switchable, enablePermissionPhoneStateController is a FeatureCheck, callStateReceiverController is a CallActionDispatcher, internalSettingsRepository is a CallerIdSettings, afterCallController is an AfterCallController2 and checkPermissionUseCase is a PermissionsChecker. The logic only touches a few of them directly. For example, isSpamBlockerDisabled reads disableSpamBlockerRepository.isEnabled(), and the after-call gate calls settingsRepository.getAfterCallEnabled().

The problem is drift. CidAfterCallState now takes HideSpamBlockerRepository and DisableSpamBlockerRepository, and the notification listener delegate uses the same two. The receiver still asks for the vaguer abstractions, so its dependencies do not match its peers'. The generated members injector mirrors the field types one for one, and its own comments note that a type mismatch between provider and field surfaces as a compile error. So the field types, the imports and the injector have to agree, or the build breaks.

I am retyping the fields to the concrete names: DisableSpamBlockerRepository, HideSpamBlockerRepository, EnablePermissionPhoneStateController, CallStateReceiverController, InternalSettingsRepository, AfterCallController and CheckPermissionUseCase. I could instead leave the generic types and bind them in the graph. That keeps two vocabularies for the same objects, though, and the peer classes have already moved to the concrete names. disableSpamBlockerRepository becomes internal, like checkPermissionUseCase and privacySettingsRepository, so it stays visible to injection within the module without being public API. The unused imports for the old types go.

Two call sites follow the current APIs. The after-call check reads the afterCallEnabled property instead of calling getAfterCallEnabled(); the debug message text can stay. The injection in onReceive goes through the SDK instance's delegate rather than callerIdDelegate. The ordering stays the same: inject first, then super.onReceive, so the base class never reaches an uninitialised lateinit field.

Edge cases are mostly about semantics. isSpamBlockerDisabled still reads isEnabled() on the disable repository, so the retyped repository must expose that method with the same meaning. Likewise, the hide repository and the permission controller need the methods the receiver calls further down. Those call sites still need a look once the types change.

Other work follows from this. The members injector must carry matching Provider types for every field. Right now callStateReceiverControllerProvider is still typed with CallActionDispatcher, and the FeatureCheck import remains, so those providers need checking against the new field types. The Dagger bindings must supply the concrete types. CidAfterCallState still takes a CallerIdSettings, which is worth noting for consistency. For tests, I want to pin down three things after injection: every field is populated, a disabled after-call setting makes the gate return false, and isSpamBlockerDisabled reflects the repository's flag.